The window's background image does not appear when the application runs. The window refers to its background by an absolute Windows path (D:\...) from the original machine, and that path does not exist where the Java runtime runs. The image is shipped as a file associated with the project, so the window should find it there and paint it. A test should check the painted result.

The window names its background image by the absolute path recorded when it was designed, a D:\ path. Where the test runs, that path does not resolve, so the panel probably paints only its default background and the image is silently missing. The image itself ships with the project as an associated file. The fix therefore has to live in whatever code loads window images, which still needs a look. When the absolute path does not exist, it should fall back to looking up the file by name among the project's associated files. I prefer this to rewriting the stored path in the window definition, because other windows and images probably carry the same kind of designer paths, and a lookup fallback covers all of them. Edge cases include case-insensitive names and backslash separators.

I want the test to pin down the visible effect rather than the loading mechanics. On the EDT, I render the container's panel from getConteneur().getPanel() into a 40×40 ARGB image, translated so that the panel's bottom-right corner lands in that image. Then I sample pixel (30,30). It must be fully opaque, with red near 0x7f and blue near 0xc8, within a tolerance below 8. That tolerance absorbs scaling and blending. Red and blue are probably the channels that tell the image apart from the default fill. The test runs at Order(1) so that it sees the window as first opened.